Several presenters have names that describe the wrong job. The student card screen uploads the avatar through a class called ReportPresenter, using a method named loadReports. Other screens have the same problem: grades, frequency, timesheet and bank slips each go through presenters whose names point elsewhere. Anyone reading these screens is misled. The presenters and their entry points should be named for what they actually do, with no change in behaviour.

Right now StudentCardActivity holds a ReportPresenter in avatarUploader and builds it in setup from the application context. After locking orientation it calls loadReports(avatarBytes), passing the 0..255 int array built by compressAvatarAsync. The presenter's own doc says it persists the avatar, and it hands params straight to AvatarUploadSource.persistAvatar. So nothing reports-related happens; only the names are misleading. The fix is a pure rename. ReportPresenter becomes AvatarUploadPresenter and loadReports becomes uploadAvatar, and the field, import and constructor call in this activity follow. I could just add a comment or an alias method, but then the wrong name stays as the one callers see. I'm renaming because the other screens get the same treatment: GradesPresenter, FrequencyPresenter, TimesheetPresenter, BankSlipListPresenter and RequirementListPresenter, the last moving out of presenter2.

The listener wiring and the orientation lock stay as they are. onUploadSuccess and onUploadFailed still release the lock, and the same params type is passed. Anything else that references the old class or method names, such as tests or mocks, probably needs updating too, and I still need to look for those. A test should check two things: calling uploadAvatar forwards the exact int array to persistAvatar, and success and failure still reach the attached AvatarListener.